When a downloaded zip theme is applied from the theme apply screen, the zip's wallpaper.png is never set as the wallpaper. Only applying from the download screen does that. Users get a different result depending on which screen they apply from. Applying a zip theme should set its bundled wallpaper from either screen, and then continue with that screen's usual apply step.

Today applyTheme returns early for ThemeApplyActivity: it posts ThemeApplyRunnable on the decor view's handler and clears isApplying, so the zip extraction and BackgroundTask kind 0 run only for ThemeDownloadActivity. BackgroundTask hard-casts the WeakReference target to ThemeDownloadActivity in both its background step and its post-execute step. Passing an apply-screen activity in would therefore fail with a ClassCastException. Both casts need to become plain Activity, which is enough because the task only checks for null and isFinishing. The class comment describing kind 0's target needs updating to match.

In applyTheme I read themeItem from whichever activity was passed, extract wallpaper.png into getFilesDir(), and start the task with a WeakReference to that activity. Only after that do I branch: the apply screen posts ThemeApplyRunnable and returns, and the download screen sends the broadcast as before. I keep the branch rather than merging the two apply paths, because the apply screen's runnable probably does work the broadcast does not. Some cases need care. A zip without wallpaper.png just skips the task. For an installed theme, the zip open on themePath plus the name probably throws. The catch swallows that, so the runnable still gets posted. A test should check that applying a zip theme from the apply screen sets the wallpaper and still runs ThemeApplyRunnable. It should also check that a finishing activity skips the wallpaper work.